When a mail is parsed, inline images should be recognised by their content ID so that the `cid:` references in the body point at the right attachment. Today that ID comes from a raw header array. The content ID should instead come from the MIME part's own content-ID value, so inline detection is simpler and consistent.

In addAttachment I currently call part.getHeader("Content-ID"), get back a String array, and take the first element. I have to guard against null and against an empty array before I can use it. Only then, if the disposition is not ATTACHMENT, do I strip the angle brackets, build "cid:" plus the ID, mark the attachment as inline and add it to cidList. The javax.mail API already offers getContentID() on MimePart, and that reads better than digging into the raw header array. A Part that is not a MimePart will now yield no content ID and is treated as an ordinary attachment. I should check whether such parts can actually arrive here.

Everything else stays as it is. That includes the disposition check, the bracket stripping and the file name, stream and size handling. I only need the MimePart import and the new way of reading the ID.

A test should cover three cases. An inline part with Content-ID `<abc>` and no attachment disposition should give "cid:abc" and appear in cidList. The same part with disposition attachment should stay a normal attachment. A part without a Content-ID should not be treated as inline.